When a drone strafes sideways, its model stays level. Only its forward tilt is visible. It should bank into sideways movement so flight reads naturally. Strafing right should show a visible roll in the rendered model, and the yaw and forward motion the player expects must stay unchanged.

Today the drone's rendered pose seems to carry only a pitch on the root bone, logged as "bone root rx". Pressing the forward key (87) for a few ticks turns the drone to a yaw of 15 and gives it speed above 0.2. Nothing in the drawing reflects lateral input, so a sideways key makes no visual difference. I want the renderer to derive a roll from the drone's sideways motion or input and apply it to the model. It should probably use the same interpolated path as the pitch, so partial ticks like render(0.5F) stay smooth. The roll should be emitted to the draw log the way pitch already is.

In the test, I hold 68 (D) together with 87 for the same three ticks. I keep the existing yaw of 15.0 and the speed check, which shows strafing does not disturb heading. Later, after rendering, I check that a "roll -" entry was drawn. That pins the sign convention: a rightward strafe banks to a negative roll. I still need to check the renderer and the draw-log formatting in the other files so the text matches exactly.